Two small bugs in the GL program setup and teardown need fixing. When the second texture coordinate attribute "textureUIn" is missing, initialization still reports success. After uninit, the stored program id is reset to the wrong sentinel. Init should fail cleanly, and a released program should look released.

In the init path, when mSupportCoord1 is set, the code looks up "textureUIn" and stores the result in mCoord1Handle. The check right after it then tests mCoordHandle, the first coordinate handle, which has already been validated. So a failed lookup of textureUIn is never caught unless checkGlError happens to flag it. The program is then treated as ready with an invalid attribute handle. This is plainly a copy-paste slip, and the fix is to test mCoord1Handle against NULL_VALUE.

In uninit, mProgram is reset to NULL_VALUE. The class also has NULL_PROGROM, which is probably the sentinel that other code compares mProgram against to decide whether a program exists. If the two constants differ, a torn-down program would not look uninitialized, so I reset mProgram to NULL_PROGROM instead. I still need to check that every comparison against mProgram uses NULL_PROGROM. A test should confirm that init returns false when textureUIn is absent, and that init after uninit starts cleanly.